The static parseFrom overloads on Context, for ByteBuffer, ByteString and byte[] with and without an extension registry, do not declare the checked InvalidProtocolBufferException that the parser raises on bad input. Callers cannot catch or propagate that failure properly, and the class may not even compile. Make the signatures declare it so that malformed bytes surface as a catchable error.

Each of these six static factories just hands off to PARSER.parseFrom, either with the data alone or with the data and an ExtensionRegistryLite. The protobuf parser's parseFrom methods declare InvalidProtocolBufferException, which is a checked exception. The wrappers do not declare it, so Java rejects them. Even if they did compile, the failure on malformed bytes would be hidden from callers. I could catch the exception inside each wrapper and rethrow it unchecked, but generated protobuf messages normally expose it on parseFrom, and callers already write code like "throws Exception" around Context.parseFrom. So I keep the standard contract and add the throws clause to all six overloads. The bodies stay the same.

Other message classes, such as ContextPlayerOptions, probably have the same gap and still need a check. The ContextPage builder also needs an addTracks overload that takes a built ContextTrack, because the test fixture uses one. A test should build a full Context with its metadata, restrictions, a page of tracks and the loading flag, then parse it back from toByteArray and from toByteString. It should assert that the parsed message equals the original and that the individual fields read back correctly. It should probably also check that garbage input throws InvalidProtocolBufferException.